In CalendarPro, two public setters have misleading parameter names. setOnDateSelectListener takes an argument called cal, and setButtonBackGround takes a background resource called text. Their Javadoc @param tags repeat those names. Callers and readers of the API docs are misled about what each argument is, so the names should describe the values.

In CalendarPro, setOnDateSelectListener takes an OnDateSelectListener named cal and stores it in onDateSelectListener. setButtonBackGround takes an int named text, but the Javadoc calls it the background resource of the "Today" button, and the value goes into ButtTodayBackGround. Neither name says what the value is, and "text" suggests a string or a text resource. This looks like copy-paste from neighbouring setters, probably. I'm renaming the parameters to listener and background and updating the @param tags so the generated docs agree with the signatures. The same kind of cleanup is going on in the chart, PulledView and DropDownList classes.

I'm leaving the oddly cased method name setButtonBackGround and the field ButtTodayBackGround alone, even though they invite a fix. Renaming a public method would break callers. Renaming the field would spread beyond this pass. Parameter names are not part of Java's binary or source contract, so callers need no changes and behaviour stays identical. No new test is needed beyond the existing build compiling and any current setter tests still passing.